Website.getText() reads a page using the platform's default charset, so non-ASCII text can come out garbled on machines whose default charset differs. Its reader is also not reliably closed if reading fails. Pages should decode consistently as UTF-8 and release their stream every time.

Right now getText() wraps url.openStream() in an InputStreamReader with no charset argument, so decoding depends on whatever the JVM's default is. It then reads lines into a StringBuilder, separated by the line.separator property. The same UTF-8 page can therefore decode differently from one host to another. The BufferedReader is created inside a plain try block, and I still need to check whether every path closes it; any exception thrown before a close would leave the connection open.

I'll pass StandardCharsets.UTF_8 explicitly, which means one new import. A string charset name would force handling UnsupportedEncodingException, so the constant is better. I'll also move the reader into try-with-resources so it closes on every exit. Honouring the server's Content-Type charset would be more thorough, but it needs a URLConnection and header parsing, which is more than this fix needs. Any explicit br1.close() later in the method probably becomes redundant and should go. A test should serve a page containing multi-byte characters and check that getText() returns them intact whatever file.encoding is set to.